The touch callbacks on the ControlComponent interface have misleading names. The one called when a finger goes down is onDrag. The one called on every movement is onRelease. The one called when the finger lifts is onPress. Anyone reading or writing a control, such as the rotation knob, misreads what happens when. Each callback should be named for the touch event it actually handles, across the interface, every implementation and every caller, and touch behaviour should not change.

In RotationControl, onDrag handles touch-down. A second press within 500 ms counts as a double tap, which resets the parm or opens the menu. Otherwise, in the linear modes, onDrag records startX and startY. onRelease runs on each move and changes the value only while the dragging flag is set. onPress clears the override, sets the last recording entry to up, clears dragging, and resets the start coordinates. The dispatchers match this. AdvancedGraphicsViewer and FxSlotView call onDrag after a hit test, and FxSlotView calls onRelease from its move handler. Every method therefore handles a different event from the one its name says.

I'll rename the three methods to onDown, onMove and onUp, keeping the argument lists, so only onDown takes a pointer id. I'll also document the sequence on the interface. Adding aliases or keeping the old names with corrective comments would leave the confusion in place. The method bodies stay as they are, so behaviour is unchanged. The comments in RotationControl that refer to onDrag, onRelease and onPress need to follow: the recording-state note, the linear-mode note, the dragging guard, and the cleanup in onUp. Every implementer must be renamed, including the stubs in CurveDrawable, BitmapSprite and RotaryIndicator. Every caller must also be renamed, and I'll check the remaining dispatchers and implementers as well. A test should send down, move and up to a RotationControl and check that the value changes only between down and up. It should also check that a move without a preceding down changes nothing, and that a quick second down resets the parm to its default.